When submitting a résumé or querying one on the apply-for-job screen, the progress dialog can stay on screen forever. This happens when the request returns nothing or the response cannot be decoded or parsed, and the user gets no message. A timeout warning should show when a request hangs, and any failed submission should close the dialog and say "简历提交失败！". The screen also leaks resources: a database cursor and connection stay open after a lookup, timers keep running after the screen closes, and the static instance keeps pointing at a destroyed activity.

Right now timeoutTest() creates a local Timer on each call and schedules a task that probably posts message 1 to the handler for the timeout prompt. The activity keeps no reference to that Timer, so it can never be cancelled: not when a second request starts, and not when the activity is destroyed. The two AsyncTasks show pDialog in onPreExecute but do not arm the timeout there. In the submit task's onPostExecute, only a non-null result is handled. A null result does nothing, and the UnsupportedEncodingException and JSONException branches only print the stack trace. In all three cases the dialog stays up and the user hears nothing.

I will keep the Timer in a field. Each time timeoutTest() runs it cancels any earlier timer before making a new one, so overlapping requests cannot stack up stray timeout prompts. I will call timeoutTest() from onPreExecute of both the submit task and QueryResumeTask, so every request shown with a dialog is covered. In the submit path, the null-result branch and both catch blocks will dismiss pDialog and show the same "简历提交失败！" toast. A new onDestroy will cancel the timer, remove pending message 1 from the handler so the prompt cannot fire on a dead activity, and clear the static instance only when it still refers to this activity, so a newer instance is left alone. The lookup that walks the cursor for "foodname" also needs to close the cursor and database_job before returning.

Some things still need a look. The success path should probably cancel the timer as well. The timeout handler should dismiss the dialog. database_job must not be reused after the lookup closes it. Tests should check that a null or malformed response dismisses the dialog and shows the toast, that starting a second request replaces the first timer, and that destroying the activity stops any late timeout message and clears instance.